The class that loads and trusts contacts' clipboard public keys is named ContactClipboardSecurity, which reads like a policy or crypto component rather than the key-fetching repository it actually is. The wanted outcome is a repository-style name, ContactClipboardKeyRepository, used consistently wherever the class is referenced, so readers and the DI wiring describe it accurately.

Today ContactClipboardSecurity is built from the API, the session store, the key store and the trust repository, and ContactClipboardRepository holds it as its `security` dependency. The continuation that keeps loadTrustedState's locals across suspension types both `owner` and `source` as that class. The name hides that this is a repository that fetches and caches key sets, so I am renaming the type to ContactClipboardKeyRepository. A wider restructure is out of scope: this is a pure rename, and the constructor arguments and behaviour stay the same.

Every type reference has to follow. That means the continuation's `owner` and `source`, the constructor parameter in ContactClipboardRepository, and the import, casts and `new` call in the Dagger SwitchingProvider. I am leaving field and variable names such as `security`, `contactClipboardSecurity` and `contactClipboardSecurityProvider` alone to keep the change small, though they may be worth a later pass. Any other file still naming the old type still needs a search. A build plus the existing repository tests should confirm the injection still resolves.